The home screen code in HomeFragment still has leftover style problems. The page sizes 12 and 20 are bare numbers buried in the mode-setup logic. A local named PAGE_SIZE is declared as a mutable var even though nothing reassigns it. The overflow menu views use snake_case local names, and the slide-up hint keeps its duration in a one-off typed temporary. The code should be tidied so it reads like normal Kotlin, with the page sizes named at the top of the file and easy to find. Behaviour must not change: the same page sizes, the same menu visibility and the same animation timing.

Right now, when the fragment sets up a mode, it picks a page size with an inline conditional. If the mode's name equals R.string.all, ignoring case, the size is 20; any other mode gets 12. The result goes into a `var PAGE_SIZE: Int`, which is then passed to `windowed(PAGE_SIZE, PAGE_SIZE, partialWindows = true)` to cut the app list into pages. The name looks like a constant, the value is mutable, and it is never reassigned. A reader has to dig through the method to learn that "All" pages hold 20 apps. The overflow menu locals `menu_item_edit` and `menu_item_delete` copy the XML id style rather than Kotlin camelCase. The swipe-hint animation stores 2000 in `timeInMS : Long` only to assign it straight to `anim.duration`.

My plan is to pull the two sizes into file-level private constants above the class doc comment. One is a per-page limit of 12. The other is the "All" mode limit, written as 4 * 5 so the grid shape behind the 20 is visible. The local becomes a `val pageSize` that picks between them. I'll keep the selection inline rather than moving it into a companion object or a helper. The choice depends on `getString(R.string.all)`, which needs a context, so only the raw numbers belong at file scope. Private top-level constants are also the lightest way to name values that only this file uses. I also thought about a single constant plus a multiplier, but two named values state the intent more directly.

The menu locals become `menuItemEdit` and `menuItemDelete`. Every use has to follow: the click listeners, the visibility check against R.string.all, and the line that copies edit's visibility onto delete. The animation temporary goes away and `anim.duration = 2000` is set directly. The property is a Long and Kotlin widens the integer literal, so the value is the same. The comment above the windowing call names the page size, so it has to follow the rename too. Its worked example still holds: 30 apps with a size of 12 gives pages of 12, 12 and 6, and an empty list gives no pages.

The edge cases match today. The name comparison keeps `ignoreCase = true`, so "all" and "ALL" both get 20. `partialWindows = true` still keeps the short last page, so the page indicator logic, which only shows dots for two or more pages, sees the same page counts. The R.string.all mode still hides both edit and delete. Nothing outside this method reads the old local, and the menu views are looked up by their unchanged ids, so no layout changes are needed. Whether other files reference these sizes still needs a check before calling the change self-contained.

A test should pin down the page split, since that is where a typo in a constant would show. For a mode named like R.string.all in different cases, 45 apps should give pages of 20, 20 and 5. For any other mode, 30 apps should give 12, 12 and 6. An empty list should give no pages and leave the indicator invisible. A UI check should confirm that edit and delete stay hidden for the "All" mode and visible for others.